In AbstractCSSRule, the DOM exceptions raised when rule text cannot be set use bare numbers (2, 0) as their secondary code. Readers cannot tell what these codes mean, and they drift easily. They should be named codes, in line with the rest of the codebase's cleanup of magic numbers.

In AbstractCSSRule, the parsing path throws DOMExceptionImpl in three places. When the owning style sheet is read-only, it throws NO_MODIFICATION_ALLOWED_ERR with a literal 2. When the parser fails, either through a CSSException or an IOException, it throws SYNTAX_ERR with a literal 0 plus the message. The literals mean a read-only sheet and a generic syntax error, but nothing at the call site says so. Related classes are already getting the same treatment: NON_OM_NODE replaces -1, and named StyleChangeEvent constants replace 19 and 16. So I'll use DOMExceptionImpl.READ_ONLY_STYLE_SHEET and DOMExceptionImpl.SYNTAX_ERROR here.

These constants need to exist on DOMExceptionImpl with the values 2 and 0, so that behaviour and any messages looked up by code stay the same. I still need to check that declaration. A test should assert that a read-only sheet, and unparsable text, each still produce the same secondary code as before.